The membership list fragment no longer builds against the libraries and helpers the rest of the app now uses. The card list adapter, the API-service helper, the membership-favorites preference getter and the Lottie animation view have all changed their interfaces. The screen must keep working as before: tapping a card opens it, tapping the star icon toggles a favorite, and the list shows favorites first and is refreshed from the server. The intro animation must still fade as before. Until the fragment compiles and behaves the same again, this screen blocks the build.

Today the fragment's setup assigns `itemClickListener` and `childClickListener` as properties on `cardAdapter` and fills it with `setItems`. Both service calls go through a free function, `buildApiService(activity)`. `favoriteIds` takes the result of `AppPrefs.getMembershipFavorites` directly. The intro animation view gets a `LottieErrorLogger` failure listener and uses `addAnimationListener`. None of these match the current APIs. The adapter now uses setter-style listeners and `setList`. The service builder is an extension on the activity. The preference getter returns a nullable set. Lottie's listener method is `addAnimatorListener`.

The adapter needs the most care. Under the current adapter API a child click listener fires only for views whose ids have been registered. Swapping the setter alone would quietly break favorite toggling. So along with `setOnItemChildClickListener(CardFavoriteListener(fragment))` I register `R.id.favorite_image` through `addChildClickViewIds`. `CardItemClickListener` and `CardFavoriteListener` probably also need their signatures updated to the new listener interfaces, and I still need to check that. For `favoriteIds` the existing null check already guards the assignment, so asserting non-null there is consistent. The getter is called twice, but that is no worse than now. The sorting by `CardIdComparator` and then `CardFavoriteComparator` stays as it is. Only the final hand-off to the adapter changes. The catalogue call wraps its callback with `com.google.android.material.internal.a_2(it)`. That name is unclear, and I leave it untouched.

For Lottie I pass an empty lambda as the failure listener, and `LottieErrorLogger` is no longer used here. Animation load failures are then swallowed without any log, so it is worth confirming that nothing relied on that logging. `FadeAnimatorListener` stays attached, and it probably needs to match Lottie's animator listener type. The margin reset and click wiring are unchanged. For the service builder I call `activity.buildApiService()` and `hostActivity.buildApiService()` at the two call sites. The `AuthRetryCallback` wrapping stays the same. Any other callers of the old free function elsewhere probably need the same update.

A test should confirm three things. Tapping a card triggers the item click path. Tapping the favorite icon, and only that icon, triggers the favorite handler. After a load, the adapter holds the memberships with favorites sorted first. It should also cover the case where no favorites are stored, so `favoriteIds` keeps its previous value (initially empty) and no crash occurs. Finally, it should check that the intro animation still fades in and out.